The "my classes" list in the learning center no longer fits the shared list-fragment base and list-adapter API that the other learning-center and article screens now use. Its calls for toggling refresh and load-more, binding the adapter, showing content, clearing items and ending the refresh and load-more indicators use names those APIs probably no longer offer, so the screen falls out of step with its siblings and likely fails to build. Please bring it in line with that API. Behaviour must stay the same: refresh off, load-more on, and a non-empty result replaces the list while an empty one keeps the old items.

Today this fragment extends BaseListFragment directly and uses an older set of helper names: setPullToRefreshEnabled and bindListAdapter during setup, refreshLoadMoreView() to switch refresh off and load-more on, showContentLayout when data arrives, listAdapter.clearItems before adding a non-empty result, and finishRefresh and finishLoadMore(false) at the end of the callback. The sibling fragments (the detail page, the entry list and the article list) are moving to a different vocabulary: setRefreshEnable, setDataManager, loadMoreController() with setRefreshEnable and setLoadMoreEnable, showContent, refreshCompleted and loadMoreCompleted. They also declare their supertype as the Hilt-generated base with the item type or Any as its type argument. This file has to follow, or it is the one place that still calls the old names.

The fix is a rename, not a redesign. I map each call one-to-one onto its counterpart and keep the arguments: refresh stays disabled in both places it is set, load-more stays enabled, and loadMoreCompleted still gets false. For the supertype I use Hilt_LearningCenterMyClassListFragment<ClassItemNewData> to match how the siblings declare theirs. Changing the list logic or folding the duplicated refresh-disable into one call would be tempting, but it would mix a behaviour change into what should be a mechanical alignment.

The tricky case is the data callback. Only a non-empty study_course replaces the list, and the existing comment depends on the clear running first so that a repeated callback does not stack duplicates. The replacement for clearItems must therefore really empty the adapter. I still need to check that listAdapter's clear() does that and does not, say, reset only paging state. An empty or null result must still leave old items in place and show the empty view. updatePageIndex stays where it is.

Other files that subclass the old base, or call these names, still need a look, since further changes travel with this one. A test should confirm the fragment builds against the new base. It should also check that two identical non-empty callbacks leave one copy of the items, that an empty callback keeps earlier items and shows the empty view, and that load-more stays enabled with pull-to-refresh disabled.